After picking a place or a city and returning to the map, a failed address lookup leaves the loading indicator and the pin animation running forever, with only a "not found" toast. Returning also seems to trigger redundant address lookups. The map screen should settle cleanly whether or not the lookup succeeds.

In onActivityResult, both the place-result branch and the city-picker branch (request 2) call animateToLocation and then reverseGeocode on the same point. Moving the map probably already fires a reverse geocode through the map-status callback, so the explicit call likely doubles the request and races the one the camera move starts. I still need to confirm that animateToLocation always leads to a lookup. If it does, I drop the explicit reverseGeocode calls in both branches and keep animateToLocation as the single trigger. That is simpler than adding a flag to suppress the callback-driven lookup.

In the geocode result handler, the success path ends with pinAnimation.cancel(). The failure path, which shows "抱歉，未找到结果", does not cancel the pin animation or hide progressLayout, so the spinner hangs. It also leaves location's change state at 11, which is probably a transient "changed via picker" marker. I'll make the failure branch reset 11 back to 10, hide progressLayout, and cancel pinAnimation. A test should force a failed lookup after a city pick and check that the progress view is gone, the animation has stopped, and the state is 10.